When OptimizeFragment goes away, its MAX banner ad is never released. The banner keeps refreshing on its own after the fragment is destroyed, which wastes ad requests and can leak the view. The banner should be released when the fragment is destroyed.

The banner is built and added to the `mainFrame` FrameLayout before it loads, and from then on it refreshes on its own. `onDestroy` closes `adPromptDialog`, `progressDialog` and `extraDialog` through `dismissDialog`, then calls `super.onDestroy()`, but it never touches `bannerAdView`. So the fragment has no point where the ad view is let go. Its refresh cycle probably keeps running and keeps holding the fragment's context after the screen is gone.

I will call `bannerAdView.destroy()` in `onDestroy`, after the dialogs and before the superclass call. That matches the method's existing pattern of cleaning up first and calling super last. I will also update the setup comment and the method's doc comment to say the banner is released there. One thing needs a look: if `onDestroy` can run before the banner is created, `bannerAdView` may be null at that point and would need a guard. A test should check that destroying the fragment destroys the banner.